Several names in the main screen are misspelled or say little. The tab-switching method that the home and profile tabs call is spelled toOrtherFragment. The fourth tab's field is fragmentForth. The show-or-hide check is getIsHuiKna. The version check is just getUp. A settings intent sits in a variable called v. These names make the code harder to search and read. They should become correctly spelled, descriptive names. Callers in other fragments must keep working. The user should see no change in how the app behaves.

MainActivity holds four tab fragments, and the fourth is stored in fragmentForth. In onCreate it runs two network calls, getUp and getIsHuiKna. getUp checks for a new version. getIsHuiKna decides whether a layout is shown: only when msgcode is 1 and data.isshow is exactly "1". The public method toOrtherFragment sets `which` and calls setTabSelection. The login check in onResume uses it to send a logged-out user back to tab 0 from tab 3. FragmentFirst uses it to jump to tab 1, and Fragment4 uses it to return to tab 0 after logout or account closure.

Nothing here is broken at runtime. The trouble is names: "Orther", "Forth" and "HuiKna" are typos, and "getUp" says nothing about checking the version. "HuiKna" is meant to match Api.isHuiKan, so it should read getIsHuiKan. getUp becomes checkVersion, which fits its existing "检查新版本" comment. The intent in the notification-settings callback becomes `intent` rather than `v`. Both onSucceed handlers call response.get().toString(), but the request is a Request<String>, so get() already returns a String. Passing it straight to JSONObject drops a redundant call. I don't expect this to change what happens on an odd body, but it deserves a glance.

I could keep toOrtherFragment as a deprecated wrapper around a correctly named method, so outside callers need not change. The callers are few and all in this app: FragmentFirst and Fragment4 cast their context to MainActivity. So I'd rather rename outright and update them, and leave no second entry point. The private methods and the field have no outside callers, so renaming them only touches this class. That covers the declaration, the two calls in onCreate, the hide in hideFragments, and the add and show in setTabSelection's case 3.

The Javadoc on setRedBackground says onClick and toOrtherFragment both update `which` first. That text has to follow the rename or it points at nothing. The Javadoc on the renamed method still says it sets `which` before switching, and that stays true. In the fragments, FragmentFirst's ll_menu_3 handler and both logout paths in Fragment4 must call the new name. Other callers elsewhere in the project still need a search before I'm sure these are all. The same cleanup in those files also fixes leftover names like adList2, set2, mycleara and ph, but none of those affect this class.

One edge to watch is order in toOtherFragment. `this.which` has to be set before setTabSelection. onClick and setRedBackground read `which` for their duplicate-tap and colour checks. The rename must not reorder those two lines. The parameter also shadows the field, so the `this.` qualifier has to stay. The same goes for the onResume redirect, which checks `which == 3` before calling it.

Since behaviour should be identical, a test should pin down the user-visible effects. Tapping the menu item on the first tab should land on tab 1 with the right icon and colour. Logging out or closing the account from tab 4 should return to tab 0 and open login. With no user id, resuming on tab 3 should drop back to tab 0. The version check should still run on launch and parse its response. The isshow layout should appear only for msgcode 1 with isshow "1", and stay as it was otherwise. A clean build also confirms that no caller still uses an old name.